Three test classes (ImpressaoTest, PayWalletTest and PreviewApostasTest) each set up image sharing on their own. Each grants storage permissions and puts the public Pictures folder inside external storage, and each does it in a slightly different way. Only one of them clears FileProvider's static folder cache, so the outcome of a test can depend on which tests ran before it. Image sharing should be prepared the same way in every test, and that preparation should not depend on test order.

Right now ImpressaoTest has a private permitirArmazenamento. It grants READ/WRITE_EXTERNAL_STORAGE and points both the external storage directory and the public directory at one fixed absolute folder under target. The comment explains this: FileProvider keeps its roots for the whole run, so every test has to reuse the same folder. PayWalletTest grants the same permissions inline and points Pictures at Robolectric's per-test external storage. PreviewApostasTest does the same, and also clears FileProvider's private static sCache by reflection before and after its test. So the fixed folder is one workaround for the stale cache, and the cache clearing is another. Tests that rely on neither can still resolve URIs against folders from an earlier test.

I'll pick a single approach and put it in Roteiro as a shared helper. It grants the permissions, sets the public directory to Environment.getExternalStorageDirectory(), and clears sCache through reflection, turning a missing field into a RuntimeException. Clearing the cache lets each test keep Robolectric's own temporary folders, so the hard-coded target path goes away. The try/finally clearing in PreviewApostasTest is also unnecessary, because the next caller clears the cache on entry. The weak point is that sCache is a private field name, so an androidx update could rename it. If that happens the helper fails loudly instead of leaving a stale cache in place. The existing share tests in all three classes should keep passing with the helper in place, in any order. The Application, Manifest, Path and ShadowEnvironment imports in ImpressaoTest probably need a look once the private method is removed.